The item share link in the item screen is built from a hard-coded URL template. Any other code that needs an item's long share address has to copy that literal. The link should come from the API proxy's shared definition so that every place agrees, and a future change to the share address is made in one spot.

Right now, when sharing an item, ItemActivity formats the long item link inline with String.format(Locale.US, ...) and a literal share URL that takes the item id through %d. It then wraps that link in the dynamic-link request, along with the package name. The URL literal sits only in this activity. That is the problem: the share address is really an API-level detail, and if it changes or is needed elsewhere, it will drift.

I'll use ApiProxy.SHARE_ITEM_LONG_URL, kept next to the other network settings, and import ApiProxy in the activity. I'm not building a helper method on Item, because the format is a backend concern and not entity logic. The constant has to keep a single integer placeholder, since mItem.getId() still goes through String.format with Locale.US. A test should check that the formatted link for a known id equals the expected long URL and that the encoded dynamic link still embeds it.